The clock and complication layout code relies on a shared helper class with an unclear name, whose one-letter methods decide landscape orientation and whether a gravity value means start or end. Readers of the complication host view, the clock position manager and the doze transition code cannot tell what these checks mean without opening the helper. We want the calls to read clearly in every caller, with positioning and pen-input behaviour left exactly as it is.

Today ComplicationHostView calls b_2.q(context) in two places. It uses it to choose the initial layout gravity: if the position manager says the layout is centered for that result, it takes the controller's gravity, and otherwise the clock item's gravity. It also uses it in isPenInputAvailable, together with the secondary- or flexible-layout feature flags. In updatePosition it calls b_2.r and b_2.o on the clock gravity, combined with the RTL flag, to choose the start-aligned x formula over the end-aligned one. Judging by how these are used, q answers "is this context in landscape", r answers "is this gravity start-side" and o answers "is this gravity end-side". None of that shows in the names, so every reviewer has to work it out again.

I would rather rename the helper class and its three methods to descriptive names and update every caller than add local wrapper functions in each file. Wrappers would leave the unclear names in place and spread duplicates around. Several other classes use the same calls: KeyguardClockPositionManager, KeyguardDozeTransitionManager, WelvaVikClockPage and SecKeyguardClockPositionAlgorithm. They all need the same update, and so do the comments that mention b_2.r, b_2.o and b_2.q by name. Any remaining references in files I haven't touched still need a search.

The rename must not change behaviour. The start/end checks with RTL stay exactly as they are, and so does the landscape check. A test should pin down the computed x for start, end and center gravities in both LTR and RTL. It should also check that pen input is available only in landscape when one of the layout flags is on.